The theme restart lambdas, AppThemeWithOverridesLambda among them, still refer to the composable content type and the flag-update helper through opaque names like g0.a_2 and Bh.d_2.F. Anyone reading or maintaining them has to guess what these are. They should use the real Compose runtime names, and behaviour must stay exactly the same, so the restart code reads clearly and matches the runtime it calls into.

Today AppThemeWithOverridesLambda stores its content as an a_2 imported from g0. When it is invoked, it casts the first argument to Composer and checks the second with getClass. It then computes the restart flags by passing this.changed | 1 to Bh.d_2.F and forwards the stored defaults mask, changed2, untouched. What these helpers are is unclear from their names. From how they are used, a_2 is probably ComposableLambda and F is probably RecomposeScopeImplKt.updateChangedFlags. I am replacing the opaque references with those runtime names. The field type, the constructor parameter, the local contentLambda and the flag call all switch together. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

The rename has to be consistent across every caller. The target theme function, presumably the overrides variant in AppThemeKt, must now accept ComposableLambda, and so must the sibling lambdas (AppThemeLambda, ScaffoldContentLambda, PaneLambda, ImageSection and ComposeCallRouter). Otherwise the types no longer line up. A test should pin that restarting still sets bit 0 on the stored flags, leaves changed2 as it is, and still fails on a null second argument.